The gallery card carousel has no way to open on a particular card. Callers cannot make a given position the current one at start. It also has no spacing control that lets neighbouring cards sit apart or overlap, with separate padding at the two ends. Screens that lay out cards this way need both.

Today GalleryRecyclerView has one item decoration. It gives every item the same horizontal and vertical space on all four sides, so cards can never overlap and the ends get no extra room. I'll add a second decoration, a nested SpacingDecoration class, rather than change the existing one, so current users keep their layout. Its itemSpacing goes on the left of every card but the first, so a negative value pulls cards over each other. Its edgeSpacing goes on the left of position 0 and the right of the last item, which is taken from state.itemCount. Top and bottom stay at zero. The fields are JvmField so Java callers can set them directly.

For the starting card I'll add setDefaultPosition. It scrolls only when the position is below the adapter's item count, and a null adapter counts as zero items. A negative position is not guarded against, so that probably deserves a look. Tests should check the offsets for first, middle and last items, including a single-item list where both sides get edgeSpacing, and that an out-of-range position does nothing.